In AgentGroupAdapter, onCreateViewHolder stores the result of ItemAgentGroupBinding.inflate in a local called `view`, although it is a view binding and not a View. This misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates ItemAgentGroupBinding with the parent's LayoutInflater, parent and false, assigns the result to `view`, and passes that to the AgentGroupViewHolder constructor. The value is a binding object, not a View. Someone skimming the code could assume the holder gets a raw View and wonder why it isn't `binding.root`. Calling it `binding` matches its type and is probably what the holder's parameter expects. The same tidy-up is happening in the password-change and profile view models, where vague local names are becoming descriptive ones.

This is a pure rename of a local inside one method. The inflate arguments, the return and onBindViewHolder stay as they are. I don't need to touch AgentGroupViewHolder or the diff util. No new test is needed, because nothing observable changes. Existing adapter tests, if there are any, should still pass, and the project only has to compile.